The fragment base class has been reworked, so JingGuoFragment no longer compiles. Its lifecycle hooks and root-view field use the old names. The fragment should follow the updated BaseFragment contract, like its sibling fragments, so the book list screen builds and behaves as before.

JingGuoFragment still overrides initBundle, initParams, initViews and setupViews, and it looks up its recycler view through rootView. BaseFragment now probably declares getArgumentsData, setWidgetState, initWidget and initData, and exposes the inflated layout as view. So every @Override here fails to compile, and rootView no longer resolves. LiveListFragment, JinXinZhongFragment, ShenHeZhongFragment, MiJiFragment and the others are being moved to the same names, so I keep one mapping across all of them. initBundle becomes getArgumentsData, initParams becomes setWidgetState, initViews becomes initWidget, and setupViews becomes initData.

The bodies stay as they are. Only rootView.findViewById becomes view.findViewById. I am not adding a firstResume flag here, as some siblings do, because this fragment has no resume logic that needs one. I still need to check that initWidget runs before initData in the new base. The lookup of tv_provence through DorveToBookActivity still depends on the host activity being that type. A test should load the fragment, confirm the recycler view is found and that the isFirstDorvetoBook preference drives the first request.